Section factories and section components in app.components pass their section context through several ad-hoc wrapper types, such as SectionBuildContext and SectionRenderContext, rather than Litho's own SectionContext. The ticket selection factory should take the standard Litho section context, so it matches the section framework and the other factories.

Today TicketsSectionProvider.createComponent takes a SectionBuildContext, reads its context field, and uses it to construct a TicketsSectionComponent before copying isLoading and the fragment across. The wrapper type is local, not Litho's. Related classes use it or a sibling, SectionRenderContext, in the same slot. So the signatures drift from the section framework, and every caller has to know which wrapper a given factory wants. The fix is to type the parameter as com.facebook.litho.sections.SectionContext and add that import. I would rather do this than add another adapter or keep converting between wrappers.

This cannot be done in isolation. TicketsSectionComponent's createChildren, updateWarningState and the cast of event.params[0] must move to SectionContext in the same pass, as must the other factories and the places that construct contexts. Otherwise the casts fail at runtime. I still need to check that SectionContext exposes the context field this method reads. A compile of the module plus a test that builds the tickets section and checks isLoading and the fragment reach the component should pin the behaviour.